When a chat push arrives for a conversation, the app needs to behave correctly based on sign-in state. A signed-out user must see no notification at all. A signed-in user must see exactly one notification, titled "پیام جدید نمونه". Today no test pins this down, so a regression could leak chat alerts to signed-out devices or drop them for signed-in users.

This test class drives the app through a UI helper and already has a `signIn` step, which I can reuse for the signed-in half of the scenario. What I want to cover is the push path. A message of type "chat_message" with a `conversationId` should turn into a system notification only when a session exists.

I'll write a small helper that does three things. It grants POST_NOTIFICATIONS through Robolectric's application shadow, so a permission denial can't hide the real behaviour. It delivers the data map through `FirebaseMessaging.deliverMessage`, which is probably a project-side test hook and needs a check. It then reads every notification from the shadowed NotificationManager.

The test first pushes while signed out and expects an empty list. Next it signs in, pushes again, and expects exactly one notification. That count proves the first push left nothing behind and that the second push didn't post a duplicate. Finally it checks the "android.title" extra against the expected Persian title. The failure messages dump the list and extras so a mismatch is easy to read.